Tapping a branch chip in the filter list crashes if the chip's layout gives it no starting tag. Its highlight is also tracked apart from the list of selected branch ids, so the two can drift out of step. The chip's look should always match whether its id is selected, as it should in the other filter lists.

Right now the click handler in BranchesAdapter reads the tag on branchName and calls equals("0") on it, which throws if the layout never set a tag. It then flips the background and the tag. Separately, it toggles the branch id in selectedIds. So there are two stores of selection state, and only the view's tag drives the colour. If the chip is bound again, or its tag starts at something other than "0", the highlight and selectedIds can disagree. My fix is to toggle selectedIds first and then draw the chip from selectedIds.contains(id), which leaves the set as the only store.

The same handler exists in CategoriesAdapter, RentTypesAdapter and FilterationAdapter. Rather than keep four copies of the colour swap, I'm putting it in a static showSelected(context, view, selected) on FilterationAdapter and calling it from all four. I'm also computing the id string once. The listener still fires with the same id on both select and deselect, so callers keep tracking the toggle themselves, and it still has to be set before the first tap. A test should tap a chip that has no tag and expect no crash. It should check that the first tap shows the primary colour and adds the id, and that a second tap brings back the white shape and removes the id.